The Robolectric tests only start the app and check its launch. Nothing checks the prayer screens the app exists for: opening each flow from the home list or the drawer, the page titles for the chosen mysteries, read mode, and audio recitation with play, pause, resume, seeking, moving to the next page and returning home at the end. The tests should run with the device language set to Italian, the app's first language, so they can assert on the real captions and titles. The recitation threads they start must not outlive a test.

Today the shared test base only builds MainActivity through Robolectric, waits until a fragment sits in R.id.container, and hands the activity back. It never tears anything down. That was fine for a launch test. Recitation is different: ProcessTask is a Thread that plays sounds through a Mediaplayer wrapper, and a thread left running could leak into the next test. So the base class gets an @After method that pauses, stops and destroys the controller when one exists. My expectation is that destroying the activity also ends the pages' tasks, but I still need to check that RecitaPage stops its ProcessTask on destroy.

The new tests assert Italian text such as "Avvia", "Pausa", "Segno della croce", "Inizio - …" and "Primo mistero …". The device locale has to be fixed for that, so I put @Config(qualifiers = "it") on the base class. StartApp declares its own qualifiers string, and that string overrides the base one. It therefore has to become "it-w360dp-h640dp-xhdpi" or it would lose the language.

Robolectric's MediaPlayer shadow knows nothing about raw resources. Without registered media info, playback would probably fail or never finish, and the pages would never advance. I walk R.raw's fields by reflection and register each one as an android.resource URI for the package, with a given duration. That is simpler than listing sounds by hand and keeps working when sounds are added. Read mode depends on a stored preference, so the base class also hands out an editor on the "defaults" SharedPreferences that PreferenceFragment reads. Opening a flow from the home RecyclerView, or from the drawer, means waiting until the container holds a RosarioFragment whose current page exists. That wait goes into its own helper so both paths can use it.

The status field of ProcessTask and the player field of Mediaplayer are written on one thread and read on the other: the main thread pauses, the worker checks. Both become volatile so each thread sees the other's writes. The tests should pin down several things. Play starts with the sign of the cross and disables the seek bar. Pause holds the progress still and re-enables the seek bar. Resume continues and moves to the next page by itself. A seek while paused restarts from that point. The last page ends at home. Each flow shows seven pages with the expected last-page prayer count.